The battle screen class is called ScreenManager2, which says nothing about its role and is easily confused with ScreenManager. It should be renamed BattleScene so readers can find the battle screen quickly. Behaviour must not change, and every caller and test must compile against the new name.

SkillListPanel draws the shared battle background behind its detail area. It clips to the inner frame of detailArea and centres the static bgImage in that area. It reads that image from ScreenManager2, the LoadableScreen that runs a battle. That class also holds the static screenState that picks whether the background is drawn, filled black or flashed white. The name looks like a second ScreenManager, so the code is misleading even though it works.

I am renaming the class to BattleScene and moving it to a file of that name. Every static use has to follow: bgImage here and in ItemListPanel, setScreenState in ItemGroup, BackCommand and AttackEffect, the constructor and import in RandomEvent, and the reflection lookups in BattleTest. The test names the class as the string "unnamed.BattleScene", so the compiler will not catch it if that string is missed. Other code that refers to the old name by string still needs a search. In SkillListPanel only the class qualifier changes; the clip, the centring and the HCENTER | VCENTER anchor stay as they are. The existing battle tests should still pass. One of their checks is that screenState reads back 2 through the renamed class.